The App singleton's accessors for the signed-in user are named getUser_2() and getUserId_2(). Nothing in the name says what the "_2" means, and the same pair is called from the room detail screen, the rooms list, home and the leaderboard. Callers should get the current user and the current user's id through clearly named accessors. Behaviour must not change.

In the room detail screen, the join-seat tap does three things with getUser_2(). It checks that the user is non-null, it compares minLevel against getLevel().getLevel() on that user, and it sets the tapped seat as the turn on that same UserModel before sending it. When the join response comes back, the screen finds "me" by matching getUserId_2() against each seated user's id and breaks on the first match. None of that logic is wrong. The only problem is that the names hide the meaning, so I rename the accessors to getCurrentUser() and getCurrentUserId(). I don't add aliases next to the old names, because two names for one thing would keep the confusion alive. I'm not touching the level comparison, the null check, the toast paths or the loading behaviour either, since this is meant to be purely a rename.

The rename has to reach every caller at once. That means ACRooms (join flow, room-user matching, the GetUserDetailRequest and IncrementXpRequest setups), ACHome (achievement handling, the user-detail request, the device-user fallback) and FRLeaderBoard (list scroll index, rank request). Any other users probably still need a search, so the build catches nothing stale. For tests, a compile is the main check. It is also worth confirming that joining a room still blocks a user whose level is below minLevel, and that the user's own seat is still found in the join response.